The `app.browse2` class that hands out the layout inflater and handles pushing and exiting views is named `NavigationManager`. That name no longer fits what it provides, which is view handling. Callers, including the cinema control screen, should reach it as `ViewHandlerProvider`, so the name reflects its role and stays consistent across the codebase.

Right now `CinemaScreen.findViews()` inflates `NowPlayingCinemaBinding` using the inflater from `NavigationManager.getInflater()` and attaches it to itself. The same static entry point is used all over. The `MoreInfoScreen` and `QueueScreen` siblings use it the same way. The page classes use `getInflater()`, and some callers also use `pushView` and `tryExit`. The class is being renamed to `ViewHandlerProvider`. I'm doing a plain rename with no compatibility alias, so every importer has to change together or the build breaks.

In this file that means swapping the import and the single call in `findViews()`. The binding still inflates into `this` with `attachToRoot` true. Elsewhere, `TabButtonBar` imports from a different package, `browse.NavigationManager`, and uses `pages.ListItem`. It probably needs both imports moved to `app.browse2` and `app.ui.item` as part of the same sweep. A compile plus an existing screen-inflation test is enough to pin behaviour down, since nothing functional changes.